On the bank, filling-station, restaurant and store list screens, the category filter spinner lists only the categories the server returns. There is no "All" entry, so once a user picks a category there is no way back to an unfiltered list from that spinner. If the category request fails or answers success 0, the spinner is left with no entries at all. The bank-name spinner, and the fire screen's filter, already offer "All" first. The category spinners should match them: "All" always comes first, server categories follow, and "All" is still offered when loading fails.

In each of the four list activities, getTagList() sets filterModels to a fresh empty ArrayList before calling ServerManager.getFilters. In the success-1 branch it replaces that list with ResponseParser.filterModelList(response). So the category spinner is exactly the server's list, and after a failure or a 0 response it is empty. The filter test mirrors this. Its terms helper adds "All" only for the bank-name spinner (withAll true) or when the taxonomy is null, which is the fire screen.

My fix is to seed filterModels with a FilterModel that has id 0 and name and taxonomy "All", and to append the parsed categories with addAll instead of replacing the list. I could instead prepend "All" after parsing, or add it when building the spinner adapter. Seeding up front is better because the failure and 0 paths then keep "All" with no extra branch, and index 0 means the same thing wherever filterModels is read. I'll do the same in all four activities so they behave alike. I still need to check that the code handling a chosen filter treats position 0 or id 0 as "no filter" rather than sending 0 as a term id. Anything that indexed filterModels directly by spinner position now has to account for the one-step offset.

In the test, terms drops its flag and always starts with "All", so every category spinner is expected to read "All" followed by the server names. The chosen positions move to 1, which is now the server's first category. The expected ids become "1", "21", "31" and "41", so the test pins down that position 1 sends the first server term's id. The bank-name selection stays at position 4 with id "14", and the fire screen stays at position 0 with no id.